The head-quote interceptor calls the HTTP helper through short, opaque one-letter methods (g().b, j().i(...).h(...), b, c, d().c) that are hard to read and no longer match the helper's API, which the other request interceptors and managers are also moving away from. It should use the helper's descriptive names so that it compiles against that API and reads clearly. Request behaviour must stay exactly the same.

The interceptor first cancels any pending request tagged urlKey + code. It then builds a form POST to the server for urlKey, tags it the same way, adds the params and a Cookie header, and enqueues a Callback. Today every one of these steps goes through unclear single-letter calls on OkHttpUtils and PostFormBuilder. The sibling kline interceptor and the bond managers are switching to the descriptive API, so this file has to switch too or it probably stops compiling. I map each call to its readable form: getInstance().cancelTag, post().url(...).tag(...), params, addHeader, build().enqueue.

Everything else stays as it is. The tag used to cancel and the tag on the new request must remain the same urlKey + code string. If they drift apart, a pending request for the same code is no longer replaced and could be doubled. The PostFormBuilder cast stays, and the Callback bodies, including the PatchProxy dispatch, are unchanged. A test should check two things: a second request for the same code cancels the first, and the callback still fires off the main thread with the same params and Cookie header.